The order list screen still imports its refresh types from the old bare packages: `refresh.RefreshEvent` for the lambdas, and `CommentTemplateInfo` from its old comment-module package. Elsewhere the app now uses the `com.bradelor.refresh` API, where listeners receive a `RefreshLayout`. This screen needs to build against that API again, with pull-to-refresh and load-more working exactly as before.

In `OrderListActivity`, `mOrderManagerRefreshLayout` gets two listeners. The refresh lambda calls `resetFatigueCheck`, `reloadList` and `setNoMoreData(false)`. The load-more lambda passes its argument on to `mPresenter.loadMore`. Both lambdas still type that argument as `RefreshEvent`. `OrderListPresenter.loadMore` is moving to `RefreshLayout`, and other screens are moving the same way, such as the after-sale list, the personal center fragment and goods search. Once that happens, this activity no longer compiles. The fix is to import `com.bradelor.refresh.api.RefreshLayout` and give both lambda parameters that type.

I keep the explicit parameter type instead of dropping it and relying on inference. The explicit type documents the contract and makes any mismatch with the presenter fail at this call site. `CommentTemplateInfo` also needs its import changed to `com.quanoto.order.model.comment`, probably because the class has moved. I should check that it has not changed shape there. Nothing in the listener bodies changes, so the refresh and load-more behaviour should stay the same. A quick manual or UI test should confirm three things: pull-to-refresh reloads the list and clears the no-more-data state, load-more reaches the presenter, and the screen builds cleanly.